On the live match screen, the scroll buttons and scroll hint around the tab strip are refreshed through a scroll-changed listener. That listener is added once and never cleaned up. When the tab strip leaves and rejoins its window, the listener leaks or stops firing. The scroll buttons should keep tracking the tab strip's scroll correctly across detach and reattach, without leaving stale listeners behind.

Today the code adds a layout-change listener directly on tabStripView. It also adds an OnScrollChangedListener to tabStripView's ViewTreeObserver; both call fragmentMatchLive.updateScrollButtons. The layout listener lives on the view itself, so it is fine. The scroll listener lives on the ViewTreeObserver instead, and that observer can be replaced or merged when the view is attached to a different window. Nothing ever removes the listener. So after a detach it can keep a reference to the fragment and views through the old observer, and after a reattach it may no longer get scroll events.

I'll register a View.OnAttachStateChangeListener on tabStripView. On detach it removes the scroll listener from the current observer. On attach it removes and then re-adds it, so there is never a duplicate, including on the first attach when the initial add has already run. I'll keep the existing immediate add, because the view may already be attached when this code runs. Re-adding on attach is better than holding on to the observer reference, because the observer must be looked up fresh each time. A test should detach and reattach the strip, scroll it, and check that updateScrollButtons runs exactly once per scroll.